The Baidu map adapter no longer matches the shared map API, and it routes taps to the wrong callbacks. A long press calls the double-click handler. A plain tap calls a point-click handler. A POI tap calls the generic map-click handler. Host screens that rely on MapClickListener therefore react to the wrong gestures. The adapter also still uses the old camera, marker and coordinate names, which the shared classes have since renamed. The Baidu map should build against the current shared model and report taps, long presses, POI taps and camera changes through the matching callbacks, as the Google adapter does.

At present BaiduMapAdapter turns Baidu events into calls on MapClickListener and MapStatusListener, but the pairing is wrong. notifyMapLongClick calls onMapDoubleClick. The Baidu onMapClick callback calls onMapPointClick. onMapPoiClick wraps the POI in a PoiInfo and hands it to onMapClick. A host that listens for a plain tap gets POIs, and long presses go to a double-click handler. The fix is to pair each Baidu event with the listener method of the same meaning: onMapLongClick, onMapClick, and onPoiClick carrying a MapPoint built from the converted position and the POI name.

The rest of the adapter is out of step with the shared classes it uses. CameraUpdate now calls the angles bearing and tilt, not rotate and overlook, and CameraUpdate.create() replaces builder(). MarkerModel, now in the overlaymodel package, exposes getIconBitmap, getIconResId, getIconPath, getIconAsset and getIconView in place of the old icon getters. MapProjection, the point type and CoordinateConverter also live in new packages (projection and geo). I could add aliases on the shared side so this adapter compiles unchanged, but that would keep two vocabularies alive. The Google adapter is being moved to the same names, so following the shared API here keeps the two adapters consistent.

The camera mapping needs care because Baidu keeps its own words. When I apply a CameraUpdate, getBearing feeds MapStatus.Builder.rotate and getTilt feeds overlook. Each is skipped when it still holds the -9999.0F sentinel, just as zoom is. In the status-change callback, mapStatus.rotate becomes bearing and mapStatus.overlook becomes tilt. The target still passes through CoordinateConverter.fromBaidu, so hosts never see Baidu coordinates. If I swap the pairs, the map would turn when asked to tilt, and it would still compile.

For markers, the icon chain keeps its current shape: bitmap first, then resource, file path, asset and view, with a resource id counted only when it is above zero. Only the getter names change. Rotation is still applied only when the model has one. getRotate now returns a nullable Float, so the existing check around options.rotate still needs a look to make sure it handles null and does not unbox it. The new MarkerModel describes its icon order as bitmap, resource, asset, file path, view. The adapter checks the file path before the asset, so that order needs a look, though it only matters when a model sets both.

Elsewhere, every caller that implements MapClickListener or MapStatusListener probably has to be updated to the renamed methods. That includes the offline Baidu and Google map screens and anything that built CameraUpdate through builder() or read rotate and overlook. The Google adapter is moving to the same imports at the same time.

A Robolectric test should open the offline Baidu map screen at a known point. It should tap the view and check that onMapClick fires, not a POI or double-click handler, with a point converted back from Baidu coordinates. It should long-press and check that onMapLongClick fires. It should trigger a POI tap and check that onPoiClick receives the name and position. It should apply a camera update with bearing and tilt and check that the status callback reports the same values under the same names. Finally, it should add a marker from a resource id and check that the Baidu marker carries the expected icon, anchor and z-index.